The MultiTypeHolder code uses references that say nothing about what they are. The live-data holder is cast to F_2, the Room query type is t_2, and calls such as query.l(1, key) and query.c() give no clue that they bind a string argument or release the query. Anyone reading or changing postState, queryLongValue or the case that sets up the live value has to guess at them. These references should carry their real AndroidX names, so the code reads plainly. Behaviour must not change.

Today postState casts `primary` to F_2 and calls postValue on it. Case 9 builds `primary` as a new F_2 and posts PENDING, and the comment there describes it as the live value. queryLongValue gets a t_2 from t_2.a(1, ...), calls l(1, key), runs the cursor, then closes the cursor and calls c() in the finally block. The comment in that finally block also mentions query.c(). From how they are used, F_2 is plainly androidx.lifecycle MutableLiveData. t_2 is RoomSQLiteQuery: l binds a String at an index and c returns the query to the pool.

I am replacing the two imports with MutableLiveData and RoomSQLiteQuery. The casts, the declared type and the constructor in case 9 follow from that. In queryLongValue I rename l to bindString and c to release, and update the comment so it names release(). I leave the factory call as RoomSQLiteQuery.a(1, ...). That name is unclear to me, and I would rather not guess its proper name in this step. It probably still needs a look afterwards. Nothing about control flow changes: the early postValue before completing the future, the ConfigFlags/Segment handling, and the moveToFirst/isNull null logic all stay as they are. A related file is getting the same treatment, with Charsets.b becoming Charsets.UTF_8, so this fits a wider cleanup.

The main risk is compile-level: every use of the old names in this file has to move together, and other files may still refer to the old names. No new behaviour needs a test. The existing checks matter more. postState should still deliver PENDING as the initial value. queryLongValue should return null for a missing key or NULL value, return the stored long otherwise, and release the query even when the read throws.